The composite activity page tests only check that the page title and its goods module render. Nothing covers sharing that page to WeChat Moments, which is scenario D16. A user who taps the share icon and picks "朋友圈" should see the share card with the activity's share headline. The send button should stay disabled until the mini-program code has loaded, and after that a tap should hand the card to WeChat. Without a test, a regression in this flow would go unnoticed.

Today the composite activity test opens FreshCompositeActivity through MainActivity and waits for "春季尝鲜" and the goods "土鸡蛋". I want a second scenario that drives the share flow end to end. The stubbed CompositeModel.getFreshActivityModuleInfo response needs isShareOpen set to "1" so the page offers sharing, a shareMajor text to look for, and a shareWxMiniProgram block with posterPage, posterScene and posterCodeType. The card probably needs that block to request its mini-program code. togetherModuleList can stay empty so only the share path matters.

The new FreshStart.shareToMoments helper taps the right-side icon, then taps ll_share_friend on the latest dialog. The goods detail test uses the same helper, so I reuse it here with activity.getRightImage(). Straight after that I assert that btn_share is disabled. I read it before waiting on anything, because the point is that it stays off until the code arrives. The test then waits for "春季尝鲜好物" and uses LocalServer.await on share::isEnabled. A fixed sleep would make the test flaky, and polling avoids that.

WeChat is not installed under Robolectric, so clicking the button cannot show a real send. The observable end state is the toast "请先安装微信", and that proves the card was handed to the WeChat path. I read it with ShadowToast.getTextOfLatestToast(), and the test needs the ShadowToast, LocalServer, assertEquals and assertFalse imports. One edge I want pinned down: if the button were enabled before the code loaded, the disabled assertion would fail, and that is the regression I care about.